On the map screen, the home marker is drawn over the web view and stays fixed while the user pans or zooms the map. It ends up pointing at the wrong spot. The marker should be redrawn whenever the map moves or changes scale, so it keeps following the map.

In actMap's onCreate, a RelativeLayout holds the WebView showing the map and, on top of it, a MyView that draws the marker. Nothing tells that overlay when the web view scrolls or changes zoom, so it is never invalidated. It keeps showing a frame that is out of date. Its drawing probably depends on the web view's scroll and scale, which is why a plain redraw should be enough to put the marker in the right place again.

My plan is to keep a final reference to the overlay. I will invalidate it from a View.OnScrollChangeListener on the web view and from a WebViewClient whose onScaleChanged does the same. Scroll and zoom arrive through separate callbacks, so I need both. Setting a WebViewClient replaces the default one, and I still need to check that nothing else in the project installs one on this view. View.setOnScrollChangeListener needs API 23, so I also need to check minSdk.

The test should get the overlay from the layout and clear its invalidated state. It should then scroll the web view and assert the overlay was invalidated. After that it should call onScaleChanged on the client and assert the same again.